The license-plate scan-pay screen polls the gas order status with a callback that expects a payment result (GasResultBean). The model's status methods only deliver CheckOutResultBean. The polling needs a way to get the order status back as a GasResultBean so the screen handles it as the payment outcome. It should hit the same backend endpoints.

Today LicensePlateModel declares getGasOrderStatus returning CheckOutResultBean, while LicensePlateScannerPayAct passes it a CallbackListener<GasResultBean>. So the payment-result polling is typed against the wrong bean. I don't want to change getGasOrderStatus's type, because other callers probably still rely on CheckOutResultBean and would break. Instead I'll add parallel methods, getGasOrderResult and getPosOrderResult. They hit the same GetGasOrderStatus and getPosOrderStatus paths but deserialize into GasResultBean.

In the implementation, both can share one private helper that builds the URL from the server address plus the path. It then maps the result: isSuccess to onSuccess with the data, a non-success response to onFail with the message, and a network error to onError. The scanner activity then switches its call to getGasOrderResult. A test should check that each endpoint path is hit and that all three callback branches fire correctly. It should also check that the data in a success response arrives as a GasResultBean.